The visit menu screen misbehaves in three ways. When it opens without a chosen customer it is meant to close, but instead it crashes on the way out. The visit clock keeps ticking in the background after it is stopped or after the screen is closed, and reopening a visit's screen starts another clock on top of the old one. Collapsing the header also no longer shows or hides the toolbar title. The screen should close quietly when there is no customer, leave no running clocks behind, and react to the header collapsing as it used to.

In ActivityMenu.onCreate, a missing agent from MainApplication.getAgent() logs an error and calls finish(), but execution carries on. The very next statement reads the open visits using MainApplication.getAgent().getId(), which throws on the null agent. finish() only schedules the close, so it does not stop the rest of onCreate. The fix is to return right after finish().

Returning early exposes a second problem. The bindService call to TickService sits later in onCreate, so it never runs on this path. A screen finished in onCreate still goes through onDestroy, and onDestroy calls unbindService(mTickServiceConnection) unconditionally, which fails for a connection that was never bound. I could test mTickService for null, but that field is set only when the connection callback runs, so it can be null even when the bind succeeded. Instead I keep a boolean holding bindService's return value and unbind only when it is true. That also covers a bind that is refused. The comment in onDestroy should say that onCreate can return before the bind.

The clock problem is in startUpdateTimer. It creates a local Timer and schedules a TimerTask that posts updateRemainingTimeRunnable to mTimeHandler every second. The Timer is never kept, so nothing can cancel it. stopUpdateTimer calls removeCallbacks, which drops only posts already queued but not yet run. The timer thread keeps posting new ones a second later, so the display probably stops resetting cleanly, and the thread outlives the screen.

Each call to startUpdateTimer adds another thread, so reopening a visit's screen multiplies them. I'll keep the Timer in a field. startUpdateTimer cancels any previous timer before creating a new one. stopUpdateTimer cancels it before removing callbacks, and onDestroy cancels it too, because the screen can be destroyed without stopUpdateTimer being called. The null checks matter because the timer may never have started, for example on the no-agent path. Swapping to handler-only postDelayed scheduling would also work, but cancelling the existing Timer is a smaller change and keeps the timing described in the method's comment.

In onOffsetChanged, the collapse fraction is computed and passed only to handleMenuVisibility. The toolbar title no longer follows the header, so I'll also pass the same fraction to handleToolbarTitleVisibility. I still need to check that this method exists with the signature I expect.

ActivityMap has the same shape of bug: it unregisters a receiver in onDestroy that may never have been registered when its onCreate bails out early. That gets its own registration flag in the same change. For tests, one should build ActivityMenu with no agent, call create, assert it is finishing, then destroy it without an exception and with no stray service connections. Another should start a visit and count live threads whose names start with "Timer-". It should then set up the visit's screen again, drive it through pause, resume, pause, stop and destroy, and wait until the count returns to its earlier value. That pins down both the cancel on restart and the cancel on destroy. A matching no-agent test for ActivityMap guards its onDestroy path.